The version-1 serializer for CGM calibration is referred to by a lower-camel-case name, as if it were a property. It should go by the usual Kotlin object naming, with an upper-case first letter. Callers and the top-level CgmCalibration serializer should use that name, and encode/decode behaviour should stay unchanged.

CgmCalibrationEncodedDataSerializer forwards serialize straight to cgmCalibrationV1EncodedDataSerializer. Its deserialize switches on data.version.value.toInt(). Version 1 goes to the same V1 serializer, and any other version throws UnknownEncodedTypeVersionException with the code and the version. The V1 serializer is probably a singleton object, so its lower-case name reads like a value and breaks the naming its sibling follows. I'm renaming it to CgmCalibrationV1EncodedDataSerializer and pointing both call sites here at the new name. I'm not adding a typealias or a deprecated lower-case alias; nothing suggests outside callers need one.

The rename has to land in the file that declares the V1 serializer too. Any other references across the project, including tests, still need a look so the build stays consistent. The dispatch logic does not change. A test should check that a CgmCalibration round-trips through the top-level serializer at version 1. It should also check that a non-1 version still throws UnknownEncodedTypeVersionException.